The greeting message badge and tip are meant to show until the user hides them once. Once hidden, they should stay hidden. The checks seem to look only at whether a preference exists, not at the stored value. Hiding then probably doesn't stop them from showing.

Today isNeedToShowGreetingMessageBadge and isNeedToShowGreetingMessageTip call dataStorage.contains on their keys and fall back to true on null. The hide functions write false under the same keys. Judging by how contains is described elsewhere, it probably answers whether the key is present rather than giving back the stored Boolean. So after hiding, the key exists, and the check likely still says "show". What these checks need is the stored value itself, which dataStorage.read provides. A missing key then reads as null and the ?: true default still applies.

I'm not adding a separate presence test on top of the read. One read already gives the three outcomes: nothing stored, true, and false. The same contains-instead-of-read pattern appears in other storage classes, so those call sites need the same correction.

Tests should pin down three cases. With nothing stored, both checks return true. After hideGreetingMessageBadge, the badge check returns false. After hideGreetingMessageTip, the tip check returns false, independently of the badge.